When a program uses the stream-repeat primitive, which builds a stream holding one value repeated a count of times, it cannot be compiled. The FCG path throws a XylemError reading "not implemented yet", and the BCEL path for stream-optimized code throws UnsupportedOperationException. Both backends should compile this instruction the way the interpreter evaluates it: a stream of the requested length whose every element is the given value. This matters because any program that uses the construct currently fails code generation instead of running compiled.

In StreamRepeatInstruction, the FCG method that takes a StreamType and an isCheckedStream flag throws a XylemError, and generateCodeWithStreamOptimization throws UnsupportedOperationException. Code generation therefore stops as soon as it meets this instruction. Operand1 is the value and operand2 is the count. The instruction's resolved type is a StreamType, and its element type drives the array's type.

I don't want to write a separate element-by-element path for stream optimization. The simplest plan is to build the whole repeated array first and then pass it to StreamType.generateAddMultipleElementsToStream. DebugInstruction follows the same pattern in its stream-optimized method. For the FCG case I call the existing FCG generateCode and then the FCG overload of generateAddMultipleElementsToStream. For BCEL I need a plain generateCode. It evaluates the count, allocates a new array of the element type and stores it in a fresh register. It then reloads the array, evaluates the value, calls java.util.Arrays.fill, and leaves the array on the stack. I use fill because it is shorter than writing a loop by hand, like the one StreamRepeatStreamInstruction needs for copying.

The tricky part is the fill overload. Arrays.fill has primitive overloads and an Object[] overload. If the element's implementation type is a BasicType I use that type. Anything else, such as char[] strings, falls back to Object, which works because a reference array is also an Object[]. A count of zero should give an empty stream, since fill is then a no-op.

Tests should cover a primitive element such as int, a reference element, and a count of zero on both backends. Each should check that the stream has the right length and every element matches.